Two Ov-series doorbells, OVSD-000111-FARMK and OVSD-000112-FARML, are joining the simulated camera network so their advanced settings can be tested. The LAN search test still expects only the old eight devices, so it will fail. It should expect all ten.

The search test in P2PDevTest starts a search and waits up to 10 seconds on the `done` latch. It then compares `found.toArray()` against a fixed, ordered array of eight DIDs, running from CAMA-000101-FARMA to SMHT-000104-FARMD. Once the simulated network also holds the two OVSD doorbells, the search reports them too, and the exact-array assertion breaks. I still need to check that the latch counts completion, not a fixed number of replies.

I keep the exact comparison rather than switching to a "contains" check. It pins down that the search reports every simulated device and nothing extra. The order matters because `assertArrayEquals` is positional. The expected array is in lexical order, which probably means `found` is a sorted collection, so OVSD-000111-FARMK and OVSD-000112-FARML go after OVSC-000102-FARMB and before RVDP-000103-FARMC. The other eight entries stay as they are. Nothing else in this test needs to change, and the timeout stays at 10 seconds.